The Pong server message exposes its second double as a public field called `s`, which says nothing about what it holds. It is the server's timestamp and sits next to `time`. Callers reading `pong.s` have to guess or look up its meaning. I want the field, and the constructor parameter that feeds it, to carry a descriptive name. That makes latency and clock-offset code readable. The wire format must not change: the element names stay "c" and "s", and `toString` output stays identical. Otherwise existing peers and logs break.

Today the class holds two public final doubles, `time` and `s`. Everything is keyed on those names: the three-argument constructor (which also takes the `seen` bit mask and rejects input unless both bits in 3 are set), `equals`, `hashCode`, `toString`, and the serializer's encode and decode loops. The class comment already explains that `time` is written under the element name "c", so the Java name is decoupled from the format. The same decoupling can apply to the second field. Nothing about the value itself is wrong. The problem is only that `s` is opaque to anyone using the message.

I am renaming the field to `serverTime` and carrying the name through the constructor parameter, the comparison in `equals`, the hash, the decoder's local variable and its inline comment, and the encoder's call for element 1. One alternative is a getter with a nicer name that leaves `s` in place. That would leave two names for one value and would not fix the public field itself. Another option is to change the descriptor's element name to match. That would change the format, which I explicitly do not want. The decoder and encoder address elements by index (0 and 1), and the descriptor defines the names, so a Java rename cannot touch what goes on the wire. `toString` keeps its literal "Pong(c=..., s=...)" text, so printed output is unchanged too. I am updating the class comment to state that both fields map to "c" and "s".

Edge cases stay as they are. The 0.0 initial values still never escape, because a missing element leaves its bit clear and the constructor throws. An unknown index still throws. Argument order is still (seen, time, serverTime), so positional callers keep working unchanged. `hashCode` keeps the same arithmetic, so hash values do not move.

The field is public, so every reader of `pong.s` elsewhere in the project needs updating. A project-wide search should catch them all, including any code that computes round-trip or offset from the two values. A test should round-trip a Pong through the serializer and check that the encoded form still uses "c" and "s" and decodes back to an equal object with `serverTime` populated. It should also check that `toString` still yields the "s=" label, and that input missing element 1 is still rejected.